The replacement check on the vertical slab block (the logic that decides whether placing another matching slab merges into this one) keeps its half-test result in a local variable named just `flag`. That name says nothing about what it holds, so the final return condition is hard to read and check against the comments. Please give it a name that describes its meaning, with no change in behaviour.

In the branch where `ctx.method_7717()` is true, the method computes a boolean from the hit position. For the north/south facings, it is whether the z offset within the block is below 0.5, compared with whether the slab faces `field_11043`. For the east/west facings, it is whether the x offset is above 0.5, compared with whether it faces `field_11034`. The comments already describe this as the hit landing in the half the slab leaves empty. The result is then combined in the return: `direction.equals(facing) || flag && direction.method_10166().method_10178()`. With the name `flag`, a reader has to trace back through the switch to understand that second operand. `hitsEmptyHalf` matches the comment wording, so the return reads close to the comment above it: merge if the clicked face equals the facing, or if the hit is in the empty half and the clicked face is vertical.

This is a pure rename. It covers the declaration, the two assignments in the switch, and the use in the return. Nothing else changes. The comparisons against 0.5, the default of false for facings not matched in the switch, and operator precedence (`&&` binding tighter than `||`) all stay as they are. The variable is local, so no other code is affected. No new test is strictly needed, though any existing placement tests should still pass unchanged.